GameView has two separate places that scan the board for non-empty tiles. One is the shuffle path in refresh(), the other is the board-cleared check after a match. They are written out independently. I want one shared scan so the two cannot drift apart, with gameplay behaving exactly as it does now.

Right now refresh() walks every column of map and collects each non-zero value into a list, then hands that list to deal(). Separately, the private cleared() method walks the same map and returns false at the first non-zero cell. Both loops define "a tile is present" as v != 0. That rule lives in two places, and changing one without the other would quietly break either the reshuffle or the end-of-game detection.

I'll make a single private method that returns the list of remaining non-zero values. refresh() passes that list to deal(). The match path checks whether the list is empty in place of calling cleared(), and cleared() goes away. The cost is that the end check now scans the whole board and builds a list instead of stopping at the first tile. For a board this size that is negligible, and it is simpler than keeping a second early-exit loop. A test should confirm two things: a board with only zeros ends the game after the last match, and refresh() still deals exactly the remaining tiles, with their counts preserved.